The appointment handler reads the slot map of LPAppointmentInfo through an unclear field name, `x`. That field is now a public field called `slotsByDate`, so the handler has to use the new name. Otherwise it no longer compiles and the scheduler can't open.

Right now AppointmentSchedulerHandler builds an LPAppointmentInfo and reads its `x` map twice. The first read is an isEmpty() check: if the map has entries, the handler opens the scheduler through the ConversationFragment callback, or logs an error when the callback is null. The second read, in the else branch, decides which empty or null message to show. LPAppointmentInfo's Kotlin property is `slotsByDate`, and it now carries @JvmField, so Java reaches it directly as a field under that name. There is no `x` to resolve. I'm renaming both reads and not adding a getter, because the class exposes most of its fields now, and using the field matches the rest of the handler.

Behaviour stays the same. A non-empty map opens the scheduler. An empty map takes the else branch. A null map still throws at isEmpty() and ends in the catch block with the general error, and the existing comment that names `x` should probably mention the new name too. A test should pin down both branches: the scheduler opens when the map has slots, and the empty-map message appears when it has none.